The upload response check in SelectImage compares the HTTP status code against a bare 200 literal. That magic number makes the intent less obvious to readers. The check should express "HTTP OK" through the HTTP library's named status constant, and its behavior should not change.

Right now, after the POST in SelectImage, the code reads the entity into responseText. It logs it and goes on to the UI-thread work only if responseEntity is non-null and getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the bare number gives no hint that it means HTTP OK. It is also easy to mistype next to other status codes. Apache HttpClient is already in use here through HttpResponse, HttpPost and DefaultHttpClient, so its HttpStatus class is the natural source for the name. I don't want a local constant that just restates it.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200. That keeps the condition exactly the same, including the null check on responseEntity. Nothing else needs to change. A test would only need to confirm that a 200 response still reaches the success branch and that a non-200 response still skips it.